When a video recording ends, the duration reported with the result can come out as zero, because the elapsed count is cleared when the timer stops, which may happen before the video result is read. Separately, if the screen is left while a video is being recorded, coming back shows the recording-state controls: close, lens switch and type switch stay hidden or disabled, and the action button keeps its recording look. The duration should be correct, and returning should show the normal idle camera.

Right now `resetTimer` cancels `timerJob`, hides the timer container and also sets `seconds` to zero. The field's comment says it is read when a video result arrives. Because `resetTimer` probably runs when recording stops, and certainly runs in `onDetach`, the result can read zero instead of the real count. I'll stop clearing `seconds` in `resetTimer` and clear it just before launching the tick loop when a recording starts. The count then survives until the next recording, which is harmless since the loop shows zero on its first tick anyway. I'll update the field's comment to match. Clearing it in the result handler would be another option, but resetting at start is simpler and always gives a fresh count.

In `onDetach`, `resetTimer` hides the timer and then the `CameraView` is closed. If `isTakingVideo` is true at that point, the controls are still in their recording state. So before closing, I'll make `cameraClose` and `cameraSwitchLens` visible and enabled, make `cameraSwitchType` visible, and set `cameraAction` back to `ic_record_button`. I should still check what `isEnabled` state `cameraSwitchType` normally has when idle. Tests should check that a result read after the timer stops reports the elapsed seconds, that a second recording starts from zero, and that detaching mid-recording and reattaching shows the idle controls.